The photo-picker step is written twice in the test suite: the profile tests and the course tests each have their own private pickPhoto helper, and the two already differ. The profile one clicks the head and picks "me.png" by name. The course one clicks the upload button and takes whatever row comes first. Tests for other screens that open the picker would need a third copy. I want one shared way to open the picker from a given view and pick a photo by name, so every test picks the photo it means to.

In ProfileTest, pickPhoto clicks R.id.tv_edit_head and follows to the picker activity. It takes the first ListView in the picker's decor view, finds the row holding the text "me.png", and performs an item click at that row's position. The CourseTest copy clicks R.id.ll_upload and clicks child 0 of the list. That only works while the wanted photo happens to be the first visible row. The two copies differ only in the view clicked and in which photo is chosen. So the natural home is AppTest, which already holds helpers like click, follow, views, find and row. There I will add a protected method that takes the screen as a plain Activity, the view id and the photo name. Taking a plain Activity keeps it usable from any test. Choosing by name in all cases is better than keeping a first-row fallback, because it removes the order dependence from the course test.

The ListView import moves to AppTest, and the helper and its import leave ProfileTest. CourseTest also drops its PhotoSelectActivity import, since follow returns a generic Activity that is enough here. I think follow infers its return type, but I should confirm. The profile call sites pass R.id.tv_edit_head with "me.png". The course sites pass R.id.ll_upload with "leaf.png", which is probably the name the course test writes the photo to, but that needs a check. The existing tests are the real test of this. Both upload scenarios, the failed upload after the file is deleted and the successful retry, should still pass unchanged.